The group details screen drives its load-more footer through calls with single-letter names (k, j, i, f, g, h) on the adapter's load-more module. The same pattern runs through the other paged list screens. Nobody reading the paging code can tell which call starts loading, which marks a page done, which ends paging and which reports a failure. That makes the paging states easy to get wrong when the code is touched. The calls should use the load-more module's named API, so each state is plain to read. Paging behaviour must stay exactly as it is now.

In GroupDetatilsActivity the load-more module is set up by passing a GroupLoadMoreView to m.k and by calling m.j(true). The listener already goes through setOnLoadMoreListener. The two loaders then call i() before a request, f() after items are appended, g() when the body is null or hasNext is false, and h() when a page after the first fails. From the way these are used, they map to loadMoreView, isEnableLoadMore, loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail on BaseLoadMoreModule.

I will swap each cryptic call for its named form and leave the control flow alone. The null-body early return keeps ending paging. page still moves only when hasNext is true. A failed first page still does nothing in this branch, and only p > 1 reports failure. One quirk stays as it is: in the second loader, success calls loadMoreEnd when hasNext is false but never calls loadMoreComplete. I am renaming here, not reworking states. I also keep the existing !! on loadMoreMoudle, dataList and adapter, since the comment says they must be set before any load runs. A wrapper or extension functions named like the letters would also work, but they would keep the unclear names alive. Using the library's own property setters and methods is the direct fix.

The same renaming has to happen in BookstoreUpdateFragment, BooklistDetatilsActivity, RankActivity and BookstorePartAmericaFragment, and probably in other screens I still need to check. In BookstoreUpdateFragment the listener is assigned through a field, moudle.a = OnLoadMoreListener, so that becomes setOnLoadMoreListener. Some related cleanup goes with it. A fragment's id field becomes itemId, which likely avoids a clash with a member of the base class. RankActivity drops ListUtils.arrange in favour of shuffled(). Any remaining letter calls should fail to compile once the build uses the named API, so a full build will catch stragglers.

A test should pin down the footer state for each path. Loading starts at the beginning of each request. Completion comes after appended items with more pages. End comes on a null body or when hasNext is false. Failure shows only for a page greater than 1. The page number advances only when hasNext is true.